In the trip social feed, the method that builds the comment summary text keeps its "current user is the first commenter" state in a variable called `liked`. That name appears to be copied from the like-summary logic. It makes the comment code misleading and easy to confuse with the like handling when someone edits either one. Please give it a name that matches what it tracks, and leave the displayed text and icon choice exactly as they are.

In getCommentDescription, a Boolean named liked starts false. If there are no commenters, the method returns an empty string. If the first entry in getCommentUsers() has the same id as the logged-in user, liked is set to true and the blue comment icon is shown. Otherwise the regular comment icon is shown. The nested ternary then uses that flag to pick among trip_comment_user, trip_comment_one, trip_comment_user_and_other, trip_comment_two, trip_comment_user_and_others and trip_comment_several, depending on whether the commenter count is 1, 2 or more. The flag actually means "the user is the first commenter", so liked is simply the wrong word. It was probably carried over from a matching like-description method. I'll rename it to commented in the declaration, the assignment and all three ternary branches.

This is a pure rename. I'm deliberately not restructuring the ternary or changing the Boolean wrapper type, so the behavior can't drift. The id comparison with == on the ids and the indexing into getCommentUsers() stay as they are. Any concerns about those are separate from this change. Because the variable is local, nothing outside the method is affected. A test, if one exists, should confirm that the strings and icon resources for 0, 1, 2 and more commenters, with and without the user first, are identical before and after.